The web bridge crashes when a page sends a URL command with no query string: it assumes every command has a "?" and fails before dispatching. Such commands should work, with the whole string treated as the command name and no parameters. Page-ready notifications should also be queued to the main thread rather than run immediately, so they don't interleave with the WebView callback. The bridge must keep building against the reworked tracker and event interfaces.

Today `handleUrlCommand` splits `str2` at `indexOf(63)`, the "?" character, with no check. If the command has no "?", `indexOf` returns -1 and `substring(0, -1)` throws, so a bare command like a close request never reaches the dispatch chain. I want to guard both splits. With no "?", the command is all of `str2` and the parameter string is empty. When "?" is present, including at the very end, the split stays as it is now. A simpler alternative is to catch the exception, but that would also hide real errors. The explicit check keeps the behaviour easy to read. `WebTracker.parseParams` will now sometimes get an empty string, so I still need to confirm it handles that.

`onPageReady` currently uses `MainThreadPoster.postNow`, which probably runs the request inline when already on the main thread. I'll switch to `post` so the `WebEventRequest` is always queued and runs after the current WebView callback returns. The callback is expected to be made with the same arguments.

The rest is keeping up with API changes elsewhere. The host held by `session.host.viewRef` is now cast to `ActivityContext` instead of `HostView`. The tracker call becomes `sendEvent` with the same four arguments. The class also declares `ActionParams`, so I need to check which members that interface requires.

Tests should check four things. A command without "?" is dispatched and does not throw. A command with parameters still parses both parts. A trailing "?" gives empty parameters. The page-ready work is posted rather than run synchronously.